On a fresh install, a user who has never queued a shelf operation gets a null back from the shelf-record helpers that list pending local operations, and callers crash. An empty list should mean "nothing pending" whether or not anything was ever queued.

In M_ShelfRecordUtilOld, two methods fill lst_need_update from the database inside a try. On an exception they already fall back to an empty ArrayList<M_ShelfLocalOperation>. When the query runs without error, though, the result is returned as is. DbUtils.findAll returns null rather than an empty list while the M_ShelfLocalOperation table has not been created yet, which is the case until the first operation is queued. Callers iterate or size the result, so a null means a NullPointerException on a new user's first sync.

I could make every caller check for null, but the helper already promises a list on the error path, so the fix belongs there. Right before each return I'll replace a null with an empty list. This is the same guard I'm putting after the other findAll calls across the app (indices, libs, doc downloads and uploads, underlines). A test should run both methods against a fresh database with no operation table and check that each returns an empty, non-null list. Once a row is inserted, they should return it.